The share handler and several dialog and gallery-scan handlers use raw magic values: literal intent action and extra strings, a bare 0 for a transparent color, a bare 1 for a window feature. Readers have to guess or rely on comments to know what these mean. They should use Android's named framework constants, with behavior left exactly as it is now.

In the share listener, when isTurned is set, the code renders imageLayout to a bitmap through viewToBitmap and passes it to cropBorder with a literal 0 as the border color. Otherwise it decodes the saved file from disk. It then builds a send intent from the string "android.intent.action.SEND", sets the image/jpeg type, and puts the gallery URI under "android.intent.extra.STREAM". All of these values work, but they hide their meaning. A typo in a raw string would fail silently instead of at compile time.

I will replace them with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Color.TRANSPARENT. Color.TRANSPARENT equals 0 and the Intent constants hold the same strings, so behavior does not change. That means no new test is needed beyond confirming that sharing still opens the chooser and that the rotated path still crops correctly. The same cleanup covers the delete dialogs (Window.FEATURE_NO_TITLE and a transparent ColorDrawable) and the media-scanner broadcasts (Intent.ACTION_MEDIA_SCANNER_SCAN_FILE). I will add the imports they need and drop the comments that only existed to explain the magic numbers.